On the parcel task detail screen, if fetching the parcel list fails (for example a network error or an exception while building or awaiting the call), the loading dialog stays up indefinitely. It should always be dismissed once the request ends, whether it succeeds or fails.

Right now the coroutine in lifecycleScope.launchWhenCreated builds the Retrofit client, calls getParcelList(taskId), awaits it with awaitFlashResponse, and only then calls mLoadingDialog.dismiss(). If anything in that chain throws, whether fetchCallUrl, getClientInstance, the service call or the await, execution never reaches the dismiss. The dialog stays on screen. Cancellation when the fragment is destroyed would skip it too. The fix is to wrap the whole request expression in try and move the dismiss into a finally block, keeping the result as data. That way dismiss runs on success, on an exception and on cancellation.

I am not adding a catch. The code after it already treats a null or non-1 code as "leave the list as it was," and I do not know how awaitFlashResponse reports errors, so I am not changing error handling here. That means an exception still propagates after the dialog is dismissed, and that probably needs a separate look. A test should make the service throw and check that the dialog is dismissed. It should also check that a successful response still updates the list and the totals bar.